The Job 27 logger test checks more than the job promises. It decrypts the log line with the common DES helper and an app key copied into the test. It also expects a "trace" line to be dropped and requires an exact line layout. So any change to how the logger stores or filters lines breaks the test, even when the upload still works.

The test should check only what matters to the job. A logged line ends up in today's log file. When the launch document asks for client logs, the upload carries that same file, byte for byte.

Right now the test logs one "info" line and one "trace" line and idles. It reads today's log file as a list of lines and asserts there is exactly one. It then decrypts that line with `new DES(APP_KEY)` and checks that it starts with "INFO\t- " and ends with " [battle] - boss down". After the restart with `clientLogger` set to true, it expects the zip entry to equal the first line plus "\n". This ties the test to three details: the cipher class, a hardcoded copy of the key, and the level filter that drops trace. None of these is what Job 27 is about, which is that lines land in today's file and that file gets uploaded on request.

I could keep the decryption and read the key from wherever the SDK configures it. That still pins the storage format and the cipher to the test, so I would rather treat the file as opaque. I log a single info line, read the whole file as a string with `Files.readString`, and compare the zip entry's contents to that string exactly. Comparing whole contents also drops the assumption that each line ends with one "\n".

Opaque equality has one trap. An empty file would match an empty upload and pass without proving anything. So I assert the file is not empty before comparing. The entry name must still equal today's date-based file name. I read the file before the relaunch. If the restarted SDK writes anything to today's log before zipping it, the equality would fail, so that path probably needs a look. I should also check that the project's Java level supports `Files.readString`.

Once the decryption is gone, the `DES` import, the `java.util.List` import and the `APP_KEY` constant are unused, so they go. I also rename the test and rewrite its doc comment to say what it now checks. What the test should pin down: the logged line produces a non-empty file for today, the upload's first entry carries today's name, and the entry's bytes equal the file exactly.